In VoiceRecorder, the loop that keeps recreating the RehearsalAudioRecorder until it reports the initializing state counts its tries in a variable called `kk`. The name says nothing about what it holds. It should be renamed so readers can see at a glance that the loop is bounded by a retry count.

The method first calls releaseRecorder. It then enters a do-while loop that builds a new RehearsalAudioRecorder from the microphone, using MPEG_4/AAC at 32000 and 44100 with one channel. The loop increments a counter and repeats while the counter is below 44100 and the recorder's state is not INITIALIZING. The counter is named `kk`, which is opaque. Because the limit happens to equal the sample rate, a reader could also think it relates to audio samples rather than tries. Renaming it to `attempts` matches the comment above the loop and makes the bound's purpose plain.

This is a rename only. The limit stays 44100, and the loop keeps using the non-short-circuit `&`, which gives the same result here because both sides are plain booleans with no side effects. The variable is local, so nothing outside the method changes, and behaviour stays identical. No new test is needed beyond confirming the code still compiles and recording starts as before.